The history-loading block in MineViewModel uses misleading local names. "hashSet" is really a plain list of video ids already seen, and "hashList" holds the resulting videos. A comment even apologises for the first name. I want names that say what each variable holds, with behaviour unchanged, so the dedup logic reads clearly.

The block reads history records from ShowRepository.queryHistorySettings() and reverses them. It keeps only the first record per videoId, parses each one's videoDataStr into a VideoBean with gson, stops once 100 videos are collected, and hands the list to recommendVideosLiveData::setValue. The names "hashSet" and "hashList" suggest hashing collections, but both are mutableListOf. One needs a "despite its name" comment to explain it. I'll rename them to seenVideoIds and videos and shorten that comment, since the name now carries its meaning. I'll also update the returned value and the size check that uses the name.

I'm keeping the id tracker as a list rather than switching it to a real set. That would be a separate behaviour-level change, and this one should be a pure rename. The order, the `>= 100` cutoff and the first-occurrence dedup stay the same. Any existing test should still pass unchanged. A useful one would pin that duplicate ids keep their first record in reversed order and that output caps at 100 distinct videos.